The test checking that the main screen's incoming-call banner stays visible while a call rings sits in the call-screen tests and gets the SIP account from the engine's internal account map. It should live with the main-shell tests and use the logged-in session's account.

Right now theMainScreensIncomingCallBannerStaysWhileTheCallRings lives in CallScreensJobsTest. It gets its account from SipService.accounts.keys.single(), which is the internal pjsip layer. The test is really about the main screen: it logs in, rings a call through LoopbackFarEnd, waits for incoming_call_notification_appbar to show, idles the main looper for 3 seconds, and checks that the banner is still visible. So it belongs in MainShellJobsTest. The single() call also fails if the engine ever holds more than one account. session.UserSession.accountId names the account the main screen logged in with, so I use that instead. I assert it with !! so the test fails at once if login left it unset.

I move the test as it is and keep its behaviour the same. The retry loop around incomingCall stays, because the engine may not have registered the account yet. The 3-second idle stays longer than the delay the main screen waits before clearing banners of ended calls. MainShellJobsTest probably has no imports for CallScreens or LoopbackFarEnd, so I fully qualify them. logInToMain is called unqualified there, which I need to confirm resolves. The test still pins down that a ringing call's banner is not cleared.